In CloudPlaylistResolver, the code that turns each cloud playlist track into a playable item is hard to read and review. It builds the track metadata and local playback configuration through types and fields whose names say nothing (go0 with fields a, b, J and n, and xn0). This makes it easy to set the wrong field. The resolver should read clearly, with names that show what each value means, and it should build exactly the same items as it does today.

Right now, for each track, the resolver fills an extras bundle with duration, date and favorite. It then creates a go0 and assigns the title (defaulting to "未命名") to field a, the artist to b and the extras to J. If the cover URL parses to a non-null Uri, it goes into n. Later it builds an xn0 from the media URI, the optional HLS mime type, optional DrmSettings, stream keys, subtitles and the -9223372036854775807L sentinel. Nothing from the names tells a reader that a is the title or that n is the artwork. A mix-up there would compile silently. The neighbouring ClippingBuilder, DrmBuilder and DrmSettings already carry descriptive names, so I'll follow that style and use MediaMetadataBuilder with title, artist, extras and artworkUri, plus LocalConfiguration.

This is a rename only. Argument order, the kd.r check that a licenseUri needs a scheme, and the artwork fallback to null stay as they are. Other files have to follow, probably the class definitions themselves and every other place that touches go0, xn0 or their fields. I still need to search the project for those. co0 and kd remain as they are for now. A test should resolve a track that has a title, an artist, a cover_url and extras, and a second track without a title. It should check that the title, artist, artwork URI and extras land in the metadata, that "未命名" is used when the title is missing, and that a video track still gets "application/x-mpegURL".